Several screens, including the "my activities" tab screen, look up their views through `R.ViewIds.…` rather than the standard `R.id.…`. It is unclear where `ViewIds` is meant to come from, and the build probably cannot resolve it. The screens should find their tab strip, view pager and title-bar views through the normal resource ids. The title, the back button and the tabs should behave exactly as before. This matters because the app cannot build or run while these lookups fail to resolve.

Right now this activity imports `cn.com.obretec.xiaobilin.R.ViewIds` and uses it in `initView` and `initTitle`. It calls `findViewById` on `wode_tabs`, `vp_main` and the three `title_label_*` views through that class. The string lookup `R.string.myactivitys` already goes through the plain `R`, so only the view ids take the odd route. The generated resource class normally exposes view ids under `R.id`, so these references probably do not resolve. The fix is to point every lookup at `R.id` with the same names.

I am keeping each id name, cast and behaviour as it is. That covers the back button calling `finish()`, the centered title text, and the right slot set to `INVISIBLE` so the title does not shift. I am not adding a compatibility alias or a local `ViewIds` class. The simplest fix is to use the ids the build generates.

I will reduce the `ViewIds` import to an import of `R`. It then repeats the `R` import that is already there. Java accepts identical single-type imports, so this is harmless, though it could be tidied later. The same pattern appears in the school-task statistics activity, `ReviewStudentListActivity`, `ChatContactsFragment`, `MainActivityNew` and probably more files. They all need the same edit, or the build still fails somewhere else. I still need to check that every referenced id exists in the layouts: `wode_tabs`, `tongji_tabs`, `lxr_tabs`, `main_tabs`, `vp_main` and the rest. A test should confirm that the project compiles. On this screen it should also confirm that the tabs bind to the pager, the title reads the "my activities" string, back closes the screen, and the right slot stays invisible but keeps its space.